Code that reads server response models or adapter lists has to cast every element to its concrete type, for example `(List<SourceCollectItem>) mModel.data` or `(SourceCollectItem) adapter.getmList().get(i)`. These unchecked casts clutter the screens, cause compiler warnings, and hide type mistakes until runtime. The models and adapters should carry their element types, so callers read data directly, correctly typed.

In this activity the delete and selection loops cast each element of `adapter.getmList()` to `SourceCollectItem` before calling `isCheck()` or `getSource_id()`. The collect response casts `mModel.data` to `List<SourceCollectItem>`. The casts are needed because, as the call sites show, `data` and `getmList()` are typed loosely. The same pattern repeats in the bill, feedback, course, user and source-list screens, so every consumer carries its own unchecked cast. The fix belongs in the shared model and adapter base types, probably by making them generic over the element type. I need to check those definitions before changing anything.

Once the model's `data` field and the adapter's list are parameterized, each subclass declares its concrete type, such as `TrainHomeItem` or `List<CooperateItem>`. Every call site can then drop its cast. Per-call `@SuppressWarnings` would only hide the casts, not remove them. Behaviour has to stay the same: the `i--` after removal in `delete()` and the first-page handling are unchanged. Any model or adapter that is not yet parameterized will still compile as a raw type, so the other screens that are not yet updated still need a look. A compile of the whole project plus a parse test per model type would confirm that the declared types match the JSON.